The helper that the measure and iterator code calls when an expected element is missing has a name that does not say it throws. At call sites such as the empty-row path in TileRowMeasure, this reads as if execution carries on to the following return null. It should have a name that states it throws, with unchanged behaviour.

In TileRowMeasure's measure lambda, each nested else branch, and the fall-through commented as reached only when the row has no tiles, calls ExtractorFactory.failNoElement() and then ends at return null. That null exists only to satisfy the compiler. The helper probably raises a NoSuchElementException. The name "fail" hides that, so a reader can take the null as a real result. I am renaming the helper to throwNoSuchElement so the call sites read as termination. I prefer this to restructuring each branch into an explicit throw because the helper is shared. The same pattern appears in TriePathIterator, TrieVectorIterator and SingleOrArrayIterator, where the comment that mentions the old name has to follow.

Every call site across the project has to move together, or the build breaks. I still need to search for callers beyond the ones I know of. A neighbouring helper, noWhenBranchMatched, is being renamed at the same time, and its callers such as OfferEffectCollector need updating as well. Runtime behaviour should not change. A test should pin down that measuring a row with no tiles still throws rather than returning null. It should also check that next and previous past either end of these iterators still throw.